The rating banner binding, along with other view bindings across the orders, catalog, cart and sdkui modules, implements a project-local root-view interface. It finds its children through a helper that lives in a bottom-sheet utility class. These bindings should instead behave like standard AndroidX view bindings: they should be usable anywhere that code expects the stock binding type, and they should look up children the standard way. That keeps generic binding code interchangeable, and it removes the odd dependency on bottom-sheet helpers for plain layout binding.

Today OrderStatusRatingBannerItemBinding implements RootViewProvider. Its static bind(View) resolves VRateSubtitle, VRateTitle, vRateButton and vRateImage in that order, each through BottomSheetUtils.findViewByIdRecursive(id, view). The local id is advanced before each lookup, so a missing child is reported by its id, and the root is cast to ConstraintLayout only once all four are found. The problem is not the logic itself. The type does not fit the AndroidX ViewBinding contract, and child lookup depends on a bottom-sheet utility that has nothing to do with bindings.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). Note the argument order flips: view comes first, then id. I want to keep the bind flow identical: the same lookup order, the same id bookkeeping, the same casts (including the app's own Button class rather than the platform one), and the same constructor call. The ViewBinding interface probably needs a getRoot() that the class already provides through RootViewProvider. That is worth confirming, as is whether findChildViewById searches the hierarchy in the same way as the recursive helper, since any difference would change which views are found.

The same mechanical swap applies to the sibling bindings, such as PromoAndDiscountProductsEmptyItemBinding, CartItemPromoCodeAlertBinding and PromoCodeFragmentBinding. Each module then needs the viewbinding dependency available. The AeadKeySerializer import stays as is. A test should inflate the banner layout, call bind, and check that each field is non-null and the root is the ConstraintLayout. It should also check that a layout missing one child raises an error naming the first missing id.